In the job hunting list, each item's position type text is set through a raw numeric resource ID and not a named view reference. That literal can drift from the layout whenever resources are regenerated, so the label may end up on the wrong view or go missing. The item should reliably show the position type in its intended view, and the code should read clearly.

Inside the adapter's convert for JobHuntingListActivity, every other field goes through a named reference: R.id.userImg, R.id.userName, R.id.userCont, R.id.userPrice. The position type is the one exception. It calls holder.setText with the literal 2131231431. Generated resource IDs are not stable across builds, so that integer can stop matching the intended TextView. setText would then hit some other view, or none, and the position type would silently fail to show. It also hides from the reader which view is meant.

The fix is to use R.id.positionType. I still need to confirm that the item layout this adapter inflates declares a view with that id, and that it is a text view. If it is missing, the build breaks. That failure is better than a wrong runtime lookup. Nothing else in convert needs to change. A quick check should show positionType rendering in its own label for a sample item.